The node listeners use a loop variable named `E` for the entities of a chunk, right beside the event parameter `e`. The two names differ only in case, so the bat-detection code in the acacia wood node listener and in `PreventBlockFall` is hard to read and easy to get wrong when editing: a slip between `e` and `E` still compiles and quietly changes what is checked. I want these loops to use a clear, conventional lowercase name that cannot be mistaken for the event. Node breaking, regrowth and removal should behave exactly as they do now.

The acacia wood node listener repeats the same detection loop several times. It walks every entity in the block's chunk and keeps those whose squared distance from the block location plus (0.5, 1, 0.5) is greater than 0.6 and less than 1. From those it keeps bats, and in the interact handler only bats whose custom name equals `ChatColor.GOLD + "Acacia Wood"`. The loop appears in the break handler, in both delayed `run()` bodies that set the block back to `Material.ACACIA_LOG` when `timer == 0`, in the right-click removal path, and in the later block-based `run()` that restores the log at `bloc`. Every copy names its loop variable `E`.

The problem is naming, not behaviour. Every copy uses both `e` (the event) and `E` (the entity) in the same expression, for example `e.getBlock().getLocation()...distanceSquared(E.getLocation())`. A reader has to check letter case to tell which object is meant. A mistyped letter would probably still compile, because both names are in scope and both types have a `getLocation()`-style API. An uppercase single-letter local also breaks normal Java style, where capitals suggest a type or a constant.

I will rename the variable to `entity` in every loop and every use: `getType()`, `getCustomName()`, `getLocation()`, and the `remove()` call in the interact handler. I am not pulling the repeated distance-and-type check into a helper, even though the duplication clearly invites one. A helper would change the structure and its scope, and the timing inside the scheduled runnables depends on where those checks run. This change should stay a mechanical rename that can be checked by eye. The duplication can be handled separately. The same goes for the break and regrowth checks, which do not filter by name as the interact path does. That deserves its own look, not a side effect of a rename.

Scoping needs care. In the break handler the outer loop declares the variable, and the regrowth loops inside the anonymous `BukkitRunnable`-style `run()` methods declare it again. The old code already did this with `E`. It is legal because the inner declaration sits in a method of an anonymous class, so renaming both to `entity` keeps the same structure. I still need to confirm that no other local, field or parameter called `entity` exists in these methods, so that nothing is captured or shadowed by accident. Every occurrence must change together, because one leftover `E` would fail to compile.

The same pattern exists in `PreventBlockFall.onFall`, which checks for bats named `"Sand"` or `"Gravel"` and then cancels the event and calls `getState().update(false, false)`. I will rename it there too, so the convention matches across listeners. Other node listeners probably repeat this loop as well and should be searched for the same `E` name.

Testing is mostly about proving nothing changed. The project must compile. Breaking a node with a bat inside the distance window should still turn it to bedrock and regrow the acacia log once the timer reaches zero. Right-clicking a node whose named bat is present should, off cooldown, clear the block, remove the bat and drop `ItemManager.AcaciaWoodNode`. A falling sand or gravel block under a matching bat should still be held in place. A test should also fix the window bounds, with a bat just inside the range between 0.6 and 1 and one outside it, so that a later refactor of this loop cannot shift them.